Several screens, such as the badges screen, still read the organization through an older org model and a per-instance lookup, and the screenshot check relies on a settings accessor the current settings model lacks. Screens need one static org lookup, with screenshot blocking honoring the org setting.

Today `getOrgOrLogout(context)` is the only static way to get the stored `Organization`. `applySecureFlag` checks `orgOrLogout != null` before it reads the settings, so that call can evidently return null after a forced logout. The badges fragment is moving from `OrgModel` to `Organization` and wants to call `OrgUtils.getOrg(activity)` statically. I add a thin `getOrg(Context)` that delegates to `getOrgOrLogout`. Callers then share one code path, null included, and I avoid a second loader that could disagree with it. The javadoc will say plainly that the result can be null.

`applySecureFlag` calls `isScreenshotBlocked()`, which the settings model does not seem to offer. The matching accessor is `getIsScreenshotDisabled()`, in line with `getIsBadgeEnabled()`. The null checks on the org and its settings stay as they are. A test should pin three things: `FLAG_SECURE` is set when `getIsScreenshotDisabled()` is true; it is cleared when that is false, when the settings are null, or when no org is available; and `getOrg` returns the same value as `getOrgOrLogout`.